In the wallet bank-account tests, two tests open the company ("对公账户") account form the same way. The hand-typed-bank test repeats, step by step, the whole opening sequence that addCompanyAccount already runs: tap add, pick the company kind in the dialog, confirm, enter the pay password, and wait for the password view to go away. If that flow changes, both copies have to be fixed in step. I want one shared way to reach the open company form, so both tests stay in sync and each test body shows only what is specific to it.

Today addCompanyAccount in WalletBankAccountTest does everything in one go. It clicks ib_add, sets the picker in the latest dialog to 1, clicks bt_bank, takes the next WalletAddBankAccountActivity, pins "123456" and waits for passwordView to be GONE. Then it fills in the company name and card number, waits for et_bankname to auto-fill "中国工商银行", and finishes with region, branch and 完成. The test aCompanyAccountWhoseBankIsTypedByHandIsAddedWithThatBank cannot reuse it. It needs to type its own bank name ("招商银行") before the card number rather than wait for the lookup, so it copies the first seven steps inline.

The natural seam is where the password view has gone. I'll pull those steps into a private static companyForm(banks) that returns the activity. addCompanyAccount then calls it and goes on with the name, number and ICBC wait unchanged. The hand-typed test calls companyForm and keeps its own ordering. I considered adding a bank-name parameter to addCompanyAccount instead. That would mix two flows that differ in field order and in whether the bank-name wait applies, so a smaller helper that stops at the open form reads better. The Javadoc on addCompanyAccount should then start from "the company form" and not retell the opening steps.

The only edge is the waitFor on passwordView. It has to stay inside the helper, so callers get a form that is ready to type into, just as the inline code gave them. Behaviour should not change. The existing tests are the check: both must still pass with the same assertions. I'm making the same kind of cleanup in the other test classes touched alongside this one.